SysActivity, and several sibling screens, are cluttered with leftover noise: a redundant int cast on the layout id, an explicit FrameLayout cast on the ad container, a StringBuilder chain for a simple URL, and a TextUtils.isEmpty check on a string that is always the same non-empty constant. The code should read plainly and drop the unused imports, with behaviour left exactly as it is.

Right now onCreate passes `(int) R.layout.activity_sys` to setContentView, although the id is already an int. It also casts `findViewById(R.id.adbg)` to FrameLayout before handing it to AdSdk.showBanner. In openMarket, the "market://details?id=" URI is built with a StringBuilder, and the Play Store package goes into a local variable. That variable is checked with TextUtils.isEmpty before setPackage is called, but the check can never fail. None of this changes behaviour; it only hides intent. So I'll use plain string concatenation and call setPackage("com.android.vending") directly. I'll drop the casts too, since the generic findViewById can infer the parameter type. That depends on showBanner's declared parameter type, which I still need to confirm. Once the casts and the check are gone, the TextUtils and FrameLayout imports are unused and go as well.

The same cleanup belongs in the sibling activities so they stay consistent: RateActivity, StartActivity, LauncherActivity and SelectActivity. Those have the same redundant casts and market-intent guards. They also have unused locals such as the AdSdk.isOrganic read and a PackageInfo lookup, and a bare 0 where Context.MODE_PRIVATE says what it means. There is no edge case to handle. The missing-Play-Store path still throws, and the existing catch still prints the error. A test should only confirm the market intent keeps its URI and package, and the banner still lands in adbg.